The "me" home page repository no longer builds. The no-data card, the optional helpers and the request layer it depends on now live under the mehome and app.me.home packages, with different member names, but the repository still imports the old homecard and homedata locations. The repository should compile against the current packages and keep its behaviour. That means the same search hint, info card with user type and entrance, follow card, calendar card, and the same fallback card when only the info card and a calendar error remain. This matters because the my-page screen cannot ship while this file is broken.

Right now this repository imports MeHomeNoDataBean, emptyOptional and toOptionalBean from homecard, and MeHomeDataSource from homedata. It reads the data source through properties (userRightTip, userType) and calls getEntranceBean, getFollowList and getCalendar. It also checks infoBean.requireLogin before requesting the entrance. When the assembled list holds only the info card and a calendar error card, it removes the last item and adds the MeHomeNoDataBean object. Those declarations have moved. The optional helpers sit in mehome, and the request wrapper is the class in app.me.home that is also called MeHomeRepository. The empty card type is MeHomeEmptyBean, a data class with a default msg and not an object.

The smallest fix is to repoint the imports and adapt each call site to the members that exist now. The request class has the same simple name as this class, so I import it under the alias MeHomeDataSource. That keeps every dataSource reference and the field type readable without renaming this class, which other code probably constructs. The wrapper exposes getters as functions, so userRightTip becomes getUserRightTip() and userType becomes getUserType(). The info bean's flag is now isLoginRequired. The entrance and calendar requests are getEntrance() and getPolicyCalendar(year, month), and loadCalendar keeps its year and month defaults. For the follow card, the wrapper method I would call is getServices. I still need to check that it returns the follow records wrapped in OptionalBean, the way the old getFollowList did. If it actually returns the service list, loadFollow would build a MeHomeFollowBean from the wrong payload.

For MeHomeEmptyBean, which is a data class, I construct a fresh instance with the default message at the replacement point. It was declared internal, so its visibility has to become public for this file to use it. Code elsewhere that matched on the old object probably needs to switch to a type check, and the adapter or view-type mapping for the empty card still needs a look. The zip over the seven sources, the map to error cards and the login gating stay as they are.

A test should pin a few cases. The calendar source with a null payload must drop the card, and a failed calendar request must produce an error card with the same year and month. A list reduced to the info card plus a calendar error must end in a MeHomeEmptyBean. The entrance request must run only when isLoginRequired is true. The user type must be applied to the info bean only when the optional is present.